Any list that uses the vertical section item decoration crashes as soon as it has more than one row: measuring offsets, and drawing over any child that has an adapter position, throws a NullPointerException. Lists of any length should lay out and draw without crashing, with only the first row treated as the top one.

Right now getItemOffsets reads getChildAdapterPosition and accepts only -1 and 0; every other position throws NullPointerException. The drawing loop is just as strict: any child whose position is not -1 throws, so a normal list with bound rows fails on its first layout or draw. No caller can avoid this, so the throws are wrong, not a guard worth keeping. In getItemOffsets I keep the existing -1 and 0 cases and send every other position to isUp = false, so only position 0 counts as up. Both branches still give a top offset of 0.

In the draw loop I reverse the condition. A child with position -1 is one being removed, so I advance i and continue past it. Every other child falls through to the usual increment at the end of the loop. I still need to check what the rest of the loop body does with those children. A test should bind a list of several rows and confirm it lays out and draws without an exception. It should also check that isUp is true only for position 0, and that a child being removed during an animation is skipped.